The power plants sheet draws its demand section from code spread across two unrelated lambda holders. The demand row and the section that holds it sit in MegaprojectListContent as cases 6 and 7, and the overload warning text is the default branch of PowerStatusContent. A class named for megaprojects that also carries the power sheet's rows is hard to read and hard to change. I want the demand row, the demand section and the overload text kept together as one power-related unit. The rendered sheet, its texts and its skip behaviour must stay exactly as they are now.

Today MegaprojectListContent switches on a case index. Case 6 renders a ListRow body: a bolt icon in the water color, the localized "strom.bedarf" label, and a "demand / capacity MW" text in a tabular version of the bodyLarge style. The default branch renders the ListSection body. It always shows that demand row, built as a lambda around a new MegaprojectListContent with index 6. Only when power demand is strictly greater than capacity does it add a Divider and a ListRow that uses PowerStatusContent with index 2. That index lands in PowerStatusContent's default branch, which formats "strom.ueberlast" with capacity as a whole percent of demand, floored at 1.0, in the warning color.

The problem is placement, not behaviour. These three pieces make up one power-sheet section, but they live inside two dispatch classes whose other cases have nothing to do with power. I plan to move them into a single PowerRows class that switches on the same indices: 2 for the overload text, and 6 and 7 for the row and the section. Both existing holders then delegate to it with their own case index. I could split each branch into its own small class, but that would spread the section even further. Keeping the original indices lets callers and the lambda ids 186473227 and 194588752 stay as they are, so composition groups do not shift.

PowerStatusContent has no controller, so it passes null when it creates PowerRows for index 2. That is acceptable only because the overload branch never reads the controller. Case 6 does read it, for formatNumber, so it must always receive a real one from MegaprojectListContent. MegaprojectListContent's default now covers index 7 and any other index that reaches it, and all of these are forwarded to PowerRows. Inside PowerRows, case 7 has to be the default as well, so that the forwarding still renders the section.

The edge cases are the ones the moved code already handles, and they must come out unchanged. Equal demand and capacity show no divider and no overload row. Zero demand does not divide by zero. The percent is truncated by the int cast. The skip masks must also carry over: 0x13 == 18 for the row after folding in the changed(rowScope) bits, and 0x11 == 16 for the section and the overload text. I also need to check that the section still builds its demand-row lambda with a MegaprojectListContent or an equivalent callable. Either way, index 6 must end up in PowerRows.

A test should render the section with demand below, equal to, and above capacity. Only the last case should show a divider and the overload row, with the expected truncated percent, for example 800 over 1000 giving 80. It should also check that the demand text is the formatted demand, " / ", the formatted capacity and " MW". A further case with demand at zero should confirm that the 1.0 floor holds.